Picture caching depends on an in-tree copy of the Last.fm client whose API uses unclear single-letter method names, so configuring it is hard to read and maintain. It should use the standard de.umass.lastfm client, while keeping the same setup: no client cache and the same user agent.

The static initializer in PictureCache configures the Last.fm Caller singleton through the in-tree package. It calls Caller.a().a((Cache) null) to turn off the client's cache and Caller.a().a("tst") to set the user agent. Both calls go through the same overloaded name, so the (Cache) cast is what picks the right overload. Nothing in the call itself says what it does.

I am moving the imports to de.umass.lastfm.Caller and de.umass.lastfm.cache.Cache, and calling getInstance(), setCache and setUserAgent instead. The behaviour stays the same: a null cache and the "tst" user agent. I keep the cast because it is harmless and makes the intent plain. Other classes that import the in-tree package probably need the same switch. The build needs the de.umass dependency, and the in-tree copy can probably be dropped once nothing refers to it. That still needs a check. A test should confirm that loading PictureCache leaves the Caller instance with no cache and with "tst" as its user agent.